The edit pages share only each job's effect resource paths. A new common base for edit pages needs the compose entity a job is editing, so it can build its data adapter. The draft dialog needs that entity too, to find the user id when it saves a draft. Pages also need a shared place to record the video size a job renders at.

Today EditPageManager is a singleton holding one ConcurrentHashMap from job id to resource path lists, written through putResourcePaths, which ignores null keys or values. The new EditPageBaseActivity reads the job id from the intent and wants to wrap the job's stored SSZEditPageComposeEntity in a ComposeDataAdapter. DraftDialog wants the same entity's userId when it calls asyncSaveRetakeDraftModel. Neither has a way to get the entity across pages, so I'm extending the existing per-job store rather than passing the entity through intents. It may be large, and the pages already key everything on jobId. I'm adding parallel maps for compose entities and int[] video sizes. Their put methods keep putResourcePaths' null guards, since ConcurrentHashMap rejects nulls.

getComposeEntity returns null for a null jobId instead of throwing, so callers can safely use Kotlin's ?.let. That matters because the base activity falls back to an empty jobId, and DraftDialog passes page.jobId straight through. A test should check that a stored entity comes back for its job and that a missing or null job gives null. Null puts should be ignored. For now I'm adding only a setter for video size. Whoever stores the entity before the page opens, probably the launcher, still needs a look.